The image-loading calls in the menu adapter and the auto-suggest rows go through an import named com.b.a.t with single-letter methods. Nobody can tell what library that is or what each call does. They should read as ordinary, recognisable image-library calls that load the same icons.

In MenuAdapter, when a child's url is non-empty, the code calls t.a(context).a(url).a(imageView). Otherwise it sets R.drawable.ic_afw_icon, because a recycled row may still show an earlier child's icon. The chain has the shape of a with/load/into loader, so I read it as Picasso's API. I'll switch to com.squareup.picasso.Picasso and write Picasso.with(context).load(url).into(imageView). The url null/length check and the fallback branch stay exactly as they are. AutoSuggestViewHolder uses the same chain for small-image and icon URLs, so it changes the same way.

Other files probably reference com.b.a.t too and still need a search. The build also needs a dependency that provides Picasso with the with() entry point. The unclear class should not simply be renamed in place. A test should check that a non-empty url reaches the ImageView and that an empty or null url still shows the fallback icon.